The class statistics list can get stuck in its pull-to-refresh state. If a request fails, or the server returns a non-zero code other than the "no data" message, the spinner keeps going and nothing tells the user the load ended. After a failed "load more", the page counter stays on the page that never loaded, so the next attempt skips it. Requests also keep running after the fragment is destroyed and can still call back into it, and a new load does not cancel one already in flight. The list should always leave the refreshing state and stay consistent when loads fail or overlap.

Right now `loadData2` fires `getClassStatistics` and drops the returned subscription. `onError` is empty. In `onNext`, a non-zero `retcode` calls `listView.onRefreshComplete()` only inside the branch where `msg` equals `R.string.no_data_has`. So both a network error and any other non-zero code leave the pull-to-refresh view spinning. The comment there even says other codes leave the refresh state as it was. Because nothing is held, I can neither cancel an older request when a new one starts nor stop callbacks that arrive after the fragment is gone. Those callbacks call `getString` and touch the adapter and list view.

I'm keeping a single `Subscription` field rather than a composite. This screen only ever needs one statistics request at a time, and a newer load should replace an older one so a late response can't overwrite fresher data. `loadData2` unsubscribes the previous request before assigning the new one. `onDestroy` unsubscribes before calling `super`. Whether the views are torn down before `onDestroy` in this lazy fragment base still needs a look. If they are, a response arriving in that window could still touch them.

For errors, `onError` calls `onRefreshComplete()`. When `page > 1` it also steps `page` back by one and writes it into `input.page`, so a retry asks for the same page again. This assumes the load-more path bumps `page` (and `input.page`) before calling `loadData2`. I believe it does, but I need to confirm that at the call site. Page 1 is never decremented, so a failed first load stays on page 1. For non-zero codes I move `onRefreshComplete()` out of the no-data branch so every non-zero code stops the spinner. The list contents stay untouched for codes other than no-data, and I update the comment to match.

A test should check several cases. A failure on page 3 leaves `page` and `input.page` at 2. A failure on page 1 leaves them at 1. Both failures and non-success codes end the refresh state. A second `loadData2` cancels the first. After `onDestroy`, no callback reaches the fragment.